The view model's network chains do not all use the project's shared way of applying Rx schedulers. `loadStage()` in particular calls two methods, `l` and `d`, whose purpose is unclear, instead of the usual compose-then-bind form. Every request here, and in the sibling view models, should use the same scheduler helper and chain shape, so that stage results and answer submissions behave and read consistently.

`loadStage()` fetches `getStageResult(stage)` through `.l(RxUtils.applySchedulers())` and `.d(toSingleDataObserver())`. The two answer-posting paths, one with no screenshot file and one with an image upload, use `.compose(RxUtils.applySchedulers())` followed by `.as(toSingleDataObserver())`. The `l`/`d` form is unclear and out of step with the rest of the class. The other view models are moving from `applySchedulers()` to `RxUtils.transformer()` at the same time, so I am moving this class as well rather than leaving it on the older helper. I also rewrite `loadStage()` as a normal `.compose(...)`/`.as(...)` chain so it matches the other two methods.

I keep each compose call exactly where it already sits. In the upload path it comes after the `flatMap` into `postAnswerAfterUpload` and the `doOnNext` that calls `markAnsweredFromResponse`, and before the `map` to `AnswerResult`. In the path without a file it comes before the `map` and `markAnswered`. Moving it could change which thread runs those side effects.

I still need to check that `transformer()` applies the same threading as `applySchedulers()` for these response types, and that `compose` with the no-argument `transformer()` typechecks against the existing observables. A test should confirm three things: `loadStage()` delivers the stage result through the binder, and both answer paths produce an `AnswerResult` and mark the question as answered.